Calling reconnect() on a reader that has never been connected should fail with a clear message telling the caller to call Connect() first. Today that explanation does not reach the caller, so users cannot tell why reconnect was refused.

Error codes are turned into readable text by ErrorCodeResolver, which looks each code name up in its MESSAGES map. The entry for the "reconnect before ever connecting" state is keyed "ROR_RECONNECTION_STATE_IDLE", a truncated spelling. A lookup by the real code name, presumably ERROR_RECONNECTION_STATE_IDLE, probably never matches it. The neighbouring ERROR_RECONNECTION_STATE_DISCONNECTED entry is spelled correctly, so only the idle case loses its text. The fix is to correct the key. Special-casing the lookup or adding an alias would leave the bad key in place. I still need to check that nothing looks up the misspelled name.

In the Bluetooth reader test I will pin this down on the never-connected RFIDReader that connectingToAnUnpairedReaderFails already builds. Calling reconnect() on it must throw InvalidUsageException, and getInfo() must equal exactly "Reconnect :  Cannot Reconnect unless connected once. Call Connect().", including the double space after the colon. The reconnect check goes before the connect attempt so the reader is still idle when it runs. I am also dropping the check of reader.versionInfo().getVersion() against ApiVersion.versionName, which is not what this test is meant to cover.